The tattoo list adapters load images through calls with unclear single-letter names (com.a.a.ak with a(), b()), which makes the image loading code hard to read and maintain. The image loading should read plainly as Picasso calls, with the same placeholder and error behaviour as today.

Right now getView in TattooListAdapter builds the image request with ak.a(activity).a(resourceId), then chains .a(R.drawable.loading), .b(R.drawable.loading) and finally .a(holder.icon). From the argument types and the order, these are probably Picasso's with, load, placeholder, error and into, but nobody can tell that from the names. I want each step to say what it does. So I switch the import to com.squareup.picasso.Picasso and write Picasso.with(activity).load(...).placeholder(loading).error(loading).into(holder.icon). The resource id from the TattooItem and the loading drawable for both placeholder and error stay as they are.

The other adapter does the same thing with a "file://" path and a fully qualified com.a.a.ak call, so I change it the same way. Otherwise the project keeps two names for one loader. The Picasso dependency has to be available to the build, which still needs checking. A test should confirm that list items still show the loading drawable and then the right tattoo or file image.